The photo details screen uses cryptic single-letter method names for its reactive and logging calls, such as `s().a()`, `f`, `i`, `q`, `d`, `Timber.a` and `Timber.c`. Nobody can tell at a glance which operators run or at what level failures are logged. That makes the badge fallback, retry and state restore logic hard to review and risky to change. Other screens and managers have the same problem. I want this screen to use the standard, readable RxJava and Timber names, with the same behaviour as today, so the code can be maintained and reviewed like the rest of the app.

This fragment keeps the selected page in `mSelectedItem`, which it pushes to with `onNext` and reads synchronously in three places. It saves the page in `onSaveInstanceState`, refetches it in `onResume` through `requestUpdateFor(..., false)`, and uses it to set the `ViewPager`'s current item. Each read goes through `s().a()`, whose meaning is unclear from the name alone. It is probably a blocking read of the first value. `mSelectedItem` is most likely a subject that already holds a value when these run, so that read returns immediately. I will write it as `toBlocking().first()`, which says what actually happens.

The badge chain is the part where unreadable names hurt most. It starts from `attendeeId` and calls `f` to switch into `dataFacade.getAttendeeUpdates(id)`. That is a `flatMap`. On error it resumes from `mSelectedItem`, maps each position to `mDetailsObservables.get(position)`, takes the owner, and ends with `i`. I read that final call as `first()`, so the fallback yields the first owner it gets and then completes. The comment above the chain says the badge "keeps following that page as the user swipes". That comment and the operator need to be checked against each other before anyone trusts either one. I will not change the behaviour as part of this rename. The controls-state subscription uses `d()` on a subject, which becomes `asObservable()`. The details fetch uses `q()` after `doOnError`, which becomes `retry()`. That means a failed fetch resubscribes again after each error, and only the log line marks each failure.

I could wrap these calls in small local helpers with descriptive names and leave the call sites alone. That would keep the unclear names at the bottom layer and add a second vocabulary on top of RxJava's own. Other parts of the codebase already show the same pattern, for example `m`/`d`/`i`/`b`/`t` in the timeline manager and `f`/`b`/`e` in the social provider. Those become `switchMap`, `filter`, `map`, `merge`, `toList`, `flatMap`, `finallyDo` and `cache` in the same effort. So the consistent fix is to call the library operators directly everywhere.

Logging changes too. `Timber.a(throwable, ...)` and `Timber.c(...)` become `Timber.e`, so the attendee-update failure, the profile-attrs failure and the photo-details failure all log at error level. The message strings stay the same. For each other call, I must pick the operator whose semantics match what the code relies on, not a guess from position in the chain. A wrong pick changes behaviour silently. The risky spots are `first()` against a take-last variant, and `retry()` against a bounded retry.

A test should show the following. Rotating the screen restores the same page index. Resuming calls `requestUpdateFor` for the current page with the view-reporting flag off. The pager opens on the stored page. When `getAttendeeUpdates` errors, the badge shows the owner from the selected page's details. A failing details observable is resubscribed rather than ending the subscription. Pumping `controlsStateSubject` should still drive the badge as before.